The after-sales screen adds its "apply" and "record" tabs by reaching through the tab segment's internal chained fields into its backing list. That is unreadable and fragile. Tabs should be added through the segment's own public tab API, keeping the apply-then-record order the pager depends on.

AfterSalesServiceActivity builds two TabSegment.Tab items and appends each with tabSegment.b.a.b.add(...). That reaches into the segment's adapter and its list directly, behind opaque single-letter names. Other screens use the same pattern, along with equally unclear calls like q(), o() and r(...), and I am moving all of them to readable members of TabSegment: addTab, reset, notifyDataChanged and selectTab. Here only the add calls apply, so I switch both to tabSegment.addTab(...). I add them in the same order, apply first and then record, because the comment says that order must match the pages added to TabPagerAdapter afterwards.

I am not touching the data flow. This activity never calls reset or notifyDataChanged, and I leave it that way. The rest of the setup stays as it is, including setupIndicatorTabSegment and the pager setup. A test should check that the segment ends up with two tabs in apply-then-record order, and that selecting each tab shows the matching fragment.